Video call-show downloads can crash or misbehave. The UI-side Runnable is posted through a Handler bound to the worker thread, which may have no Looper. The local file path is keyed by the entity's name, so it can collide with another entry or mismatch the download. Make both reliable.

In this method the download is looked up by the hashCode of entity.getVideoLink(), but the local file path under the handUp directory is built from entity.getName(). These are two different keys for the same video. Two entries with the same name would share a file, and a renamed entity would miss its existing file. Keying the path by the link's hashCode matches the download id and fixes both cases. A hash collision is still possible, but it is the same risk the download lookup already takes. The getVideoLink() null case stays as it is; the existing comment already notes it.

The trailing no-argument new Handler() binds to the current thread's Looper. Since toHandupCallView runs this from a worker queue, that thread probably has none, so construction throws. The posted Runnable probably touches views anyway, so binding to Looper.getMainLooper() is correct. This needs the Looper import. A test should call the method off the main thread and check that the Runnable runs, and that the expected file path uses the link hash.